The message list screen no longer lines up with the classes it depends on. The snow effect, the chat message record and the soft-key actions were reworked elsewhere, but this screen still uses their old field and class names, so it probably no longer builds. Update the screen so it builds against the current types and behaves as before: snow off on entry, sender and first line of text per row, working Menu and right-hand keys.

Right now enterFrom stores the previous screen, clears GameCanvas.widgets, sets GameCanvas.worldMap.state to 0 and activates. The constructor wires the right key to a ListRightKeyAction and the "Menu" left key to a ListMenuAction. The paint loop draws each ChatMessage's title beside icon 0, the first wrapped line of its body below, and a read or unread status icon. The Snow object now exposes its on/off value as bSnow, ChatMessage carries senderName and text, and the right-key and menu behaviour probably lives in ItemDropAction and MenuBuilderAction. So these references need to point at the new names. I keep this to renaming and do not add adapters or a shim layer back to the old names, since nothing else seems to need them. I do not change any logic either: bSnow still gets 0, the row layout, the splitLines width of screenWidth minus 80, the rowHeight offset and the msg.read icon choice all stay as they are.

Two things need a look. ItemDropAction is an unclear name for a list screen's right key, so I have to check that its constructor takes this screen and that it does what the old right-key action did, not something about inventory. I also need to confirm that bSnow being 0 still means snow is off and that its type accepts 0. For tests, the screen should build, opening it should leave snow off, each row should show the sender and the first line of the message, and both soft keys should fire their actions.